DescriptionActivity and several sibling screens look up views through R.ViewId. The resource class the build generates exposes view ids as R.id, so these references do not resolve and the build fails. The lookups should use the real generated ids so the app compiles again.

Right now initView in DescriptionActivity looks up topButton, mRelativeLayout, pager, horizontalScrollView and lay through R.ViewId, and onClick compares v.getId() against R.ViewId.topButton. Android's resource compiler generates view ids under the nested class R.id. Probably nothing generates R.ViewId, which makes every such reference a compile error. One option is a hand-written shim class named ViewId that re-exports the ids, but that means keeping a second list in step and hides the problem. The straightforward fix is to point each reference at R.id. The id names stay the same, so the layouts need no edits.

The same wrong prefix shows up in KnowledgeActivity, PointListActivity, CheckoutPostageActivity and HeadLayout, so I fix them together. CheckoutPostageActivity's switch needs care, because its case labels have to be compile-time constants. R.id fields normally are in an application module, but in a library module they would not be. A full build settles it. Once it compiles, a smoke test should open each screen and tap topButton to confirm the lookups return views and finish() runs.